Null-parameter checks and null-tolerant equality are done through in-house `Checks` helpers, which live in more than one package (`runtime` and `support`). Other code already relies on the Kotlin runtime's own intrinsics for the same job. I want every call site, including the scope setup and ORIGINAL-size scaling in `DispatchingTask`, to use the standard Kotlin helpers. That gives one consistent behaviour and one dependency instead of several look-alike copies.

In `DispatchingTask`, the activity scope path calls `Checks.checkNotNull` twice: once on the `scopeId` from `ScopeIds.of(activity)`, and once on the `ScopeArchetypes.activity` archetype, named "scopeArchetype". The size path uses `Checks.areEqual` to decide whether `size` is `SizeSpec.ORIGINAL` before multiplying positive width and height by density. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import. The main trap is argument order. The old helper takes the name first and the value second, while the Kotlin one takes the value first and the name second. For `scopeId`, both arguments are Strings, so a missed swap would still compile and would quietly check the literal instead of the value. Each call needs a careful reorder.

The same mechanical rewrite applies across the other files, including the `support.Checks` variant and the `checkParam` calls, which map to the same Kotlin call. Whether the `Checks` classes can then be deleted still needs a look for remaining users. The exception type or message on a null may differ slightly from the old helper, so anything matching on it should be checked. A test should pin down three things: a null scope id fails with a message naming "scopeId"; an existing scope is returned without a second callback; and ORIGINAL size still scales positive dimensions by density while other sizes are left unscaled.